The live journey tests drive a table screen end to end, but nothing records what that screen looked like at the end. When a journey passes or fails, there is no picture to check the layout against. Journeys should be able to save an image of the table screen's window under a chosen name.

LiveJourney is the abstract base for the journey tests. It already has helpers that check what the table screen shows. One tests whether a chip's centre falls inside a cell's placement, and another, uncovered, tests whether a board shows with none of it covered by the roadmap area. None of them produce anything I can look at. The new Thai fish prawn crab journey runs under GraphicsMode NATIVE, so a real bitmap can be drawn. I want one call at the end of such a test that writes what the screen looked like.

I'll add a protected savePng(name) to the base class so every journey can use it. It takes the root view of XBBActivity.gameModel.gameView, draws it into an ARGB_8888 bitmap sized to that window, and writes the bitmap as a PNG to target/name.png. I use the root view rather than just the game view so anything layered over the table is in the picture too. The gameView!! assertion fails loudly if no table is open, and that is fine. The target directory probably exists under the build's working directory, but that still needs a look. If the window has zero width or height, createBitmap throws, so the helper should only be called after layout has run. The Thai test calls savePng("thai") after its assertions pass.